In the image-picking method `getImage`, the boolean parameter `isVersion` actually decides whether to request permissions before opening the album or camera, and the local `ImageUtil` is named `it`. Both names mislead readers. They should describe what they do, with behaviour left unchanged.

Right now `getImage(String type, boolean isVersion)` builds an `ImageUtil` called `it` with `this` and 1 and attaches a callback. It then calls `getImagePermission(type)` when the flag is true and `openAlbumAndCamera(type)` otherwise. The Javadoc already says that when the flag is true the call goes through the permission request first. So the flag means "check permission", not anything about a version, and `it` says nothing about what the object is. I'll rename the parameter to `isCheckPermission`, the local to `imageUtil`, and update the Javadoc to match.

This is a pure rename. The branch logic, the constructor arguments and the callback body stay exactly as they are. Callers pass the boolean by position, so the rename leaves them compiling, but I'll still look at the call sites to make sure each one passes the intended value. No new test is needed. An existing check that true requests permission and false opens the picker directly should keep passing unchanged.